The manual user-ID activation fragment no longer builds. It still imports the old resource class, a generated binding and a view model that the project has since replaced. It uses a binding field name from the old layout. Its factory is still called newInstance, while the sibling fragments (PIN selection, user settings, change name, use-existing-PIN) now expose getInstance. I want this fragment to compile against the current resource package, binding and login-form view model, and to be created through getInstance like the others. Screen behaviour must stay the same, including the user-ID character filter.

Right now the fragment imports app.R, app.databinding.ActivationManualUserIdFragmentBinding and app.viewmodel.ActivationManualUserIdViewModel. The project has moved to com.mcbbank.mcb2faapps.R, a shared FormBindingBase binding and LoginFormViewModel. AuthErrorObserver is used for activationCodeError but never imported, and it has to come from the package named unnamed. ActivationObserver also needs an explicit type argument, so it becomes ActivationObserver<Any>, the same way the other fragments now write PinChoiceObserver<Any> and MenuItemObserver<Any>. In the shared layout the user-ID field is secondaryInput, not useridTet.

I'm importing the new binding and view model under aliases that keep the old local names, ActivationManualUserIdFragmentBinding and ActivationManualUserIdViewModel. That keeps the field declarations, the viewModel delegate and the binding assignments as they are. The alternative is renaming every use in the class, which spreads noise without changing behaviour. The sibling fragments use the same alias approach (PinSelectionViewModel, UserSettingsViewModel, ChangeNameViewModel), so this stays consistent.

The text watcher logic must not change, only its target. When the text fails ^[a-zA-Z0-9-_]+$, it drops the last character, calls setText and moves the cursor to the end. setText fires the watcher again, so trimming repeats until the text matches or is empty. Every reference has to move to secondaryInput: addTextChangedListener, setText and setSelection. If one is missed, the filter would watch one view and trim another.

Renaming the factory to getInstance breaks any caller of newInstance. The router or host activity probably calls it, so those call sites need a look.

A test should check three things. getInstance returns a fresh fragment. Typing "ab!" into secondaryInput leaves "ab" with the cursor at the end. activationCodeError still reaches AuthErrorObserver.